Each generated parser's JSON-writing static method has its own name, such as writePickerComposition, writeAssetSize, writeSearchQuery or writeJson. Callers have to remember a different name for every type. The model serializers should all call the parser's write method under one uniform name, so the serializer code stays predictable and easy to maintain.

Today the composition model's serializeModel gets a FlatBufferAndPosition from SerializerHelpers and hands the buffer, position, JsonGenerator and SerializerProvider to MessengerMontageArtPickerCompositionParser.writePickerComposition. Its sibling serializers do the same but call writeAssetSize, writeSearchSection, writeCompositionThumbnail, writeJson and other names. The arguments already line up: writers for simple types such as the thumbnail, asset size and position take no provider, and the others take one. Only the name differs, so I am renaming every writer to serialize rather than adding aliases or a shared interface.

The rename has to reach each parser's declaration and every call site together, across the montage, snacks and feed-awesomizer parsers. I also need to check that no other caller still uses the old names. No behavior changes, because the arguments and their order stay the same. The key check is that the project compiles. A round-trip serialization test for one model per parser should also produce the same JSON as before.